The preferences handler now exposes stored values such as the customer ID, the home-delivery flag, the selected language and the cart ID as Kotlin properties, so the old getter-style accessors no longer fit. Callers across the app, including this email-selection screen, still use getCustomerId() and isHomeDelivery(). Update the callers to use property access so the project compiles against the current preferences API. Behaviour must stay the same: AppsFlyer customer attribution on sign-in, and saving HOME_DELIVERY, EXPRESS_DELIVERY or CLICK_N_COLLECT preferences.

Right now this fragment reads the preferences handler through method-style accessors. When the signInAppsFlyer flow emits, it calls getCustomerId() and passes the result to setCustomerIdAndLogSession before logging the event. In the delivery-preference branch it calls isHomeDelivery() alongside isHomeExpressEnabled() to decide whether to save HOME_DELIVERY or EXPRESS_DELIVERY against locationIsoCode(), or CLICK_N_COLLECT against storeLocationIsoCode(). The handler's simple getters are probably being turned into Kotlin properties, so customerId and isHomeDelivery become property reads. Until the call sites change, they will not compile.

The fix is mechanical. I swap getCustomerId() for customerId and isHomeDelivery() for isHomeDelivery, and I leave isHomeExpressEnabled() as a method call, because the same pattern in CompleteOrderFragment and OrderConfirmationViewModel keeps that one as a method. I could add compatibility getters to the handler instead, but that leaves two ways to read the same value. Updating every caller keeps things consistent. The branch logic and its ordering do not change, and neither does the null handling on the location codes. That means the case where home delivery is off but express is on still saves nothing in this screen, exactly as before.

Other call sites need the same change: OTPFragment, CompleteOrderFragment, OrderConfirmationViewModel, WelcomeFragment, UndeliverableFragment, CancelOrderConfirmationAdapter and probably more. A project-wide search for the old getter names should catch the rest. As for tests, a successful build is the main check. A unit test on the preference-selection branch could confirm that each combination of the two flags still produces the same mode string, and that the customer ID reaching AppsFlyer is unchanged.